Two problems show up in the wizard display DTOs. First, a table row that has no column list makes things fail with a null pointer error. This happens both when an editable table is walked for its items and when a table is turned into its text form. Such rows should just be skipped. Second, two navigation items where one has a null child list and the other has a child list are treated as equal. A null child list should equal only another null child list.

At two places in this class, the code loops over `rowItemDTO.getCols()` for each `RowItemDTO` without checking for null. One is where editable tables gather their `ItemItemDTO` columns. The other is the table's toString-style builder, which appends each `ItemItemDTO` column under tab indentation. The loops already cope with a null `getRows()`, or assume non-null rows, but a row that has no cols throws as soon as the enhanced for starts. I'll skip those rows with an early `continue` at both sites. That matches how null rows are handled elsewhere and keeps the nesting shallow. Building an empty list on the fly would work too, but it adds noise for no gain.

In `NavigationsItemDTO.equals`, children are compared element by element only when both lists are non-null. If either side is null, the children are silently ignored, so an item with no children list equals one with a full list. That also breaks symmetry with what callers probably expect. I'll add a check that returns false when exactly one side is null, and leave the existing element-wise comparison as it is. I'll also update the comment so it describes the new rule. Because of this, `hashCode` needs a look so it stays consistent: equal objects must still hash alike, and tightening equals shouldn't break that. Tests should cover a row with null cols in both code paths, equality between two items that both have null children, and inequality between null and non-null children in both directions.